The download tracker's record of running downloads is read and changed both by background download work and by the screens, which run on different threads. Today that record is not made for concurrent access, so it can end up corrupted or read inconsistently, and the app may crash. It should stay consistent whichever thread uses it.

Right now the tracker builds mRunningDownloads as a plain HashMap. Observers are already handed off to the main thread through mHandler on the main Looper, whatever thread calls update or clear, but the map behind those notifications gets no such protection. Download work and the UI reach it from different threads, so unsynchronized puts, removes and iterations can corrupt it or throw during iteration. I plan to make the map a ConcurrentHashMap and leave a comment saying why. That is simpler than wrapping every access in synchronized blocks. It also keeps the existing Map-typed field and its call sites as they are.

I still need to check a few things. ConcurrentHashMap rejects null keys and values, so I must make sure no caller stores a null, perhaps a null set of files. Compound check-then-act sequences are still not atomic, and any values that are HashSets stay unsynchronized, so those call sites need a look. A test should hit update and clear from several threads at once and confirm the map ends up consistent and nothing throws.